The road book screens no longer compile against the renamed road book APIs. The hot road book fragment still passes its share listener and its friends-first filter the old way. It needs to call the current share dialog property and the current query parameter name, so the hot list builds and behaves as before.

In HotRoadBookFragment the share path builds an IGSFriendsShareBottomDialog and wires it through setListener. The list query passes the user's friends-first choice as the named argument isFriendsFirst. Both names are probably stale now. The share dialog exposes listener as a property, and the query now names the flag isFriendPriority. This fits the other road book callers, which are moving to names like isCollectPriority, minAscent and exerciseType. I assign the property directly rather than keeping a setter-style call, and I pass the local isFriendsFirst into isFriendPriority. I keep the local variable's name so the rest of the fragment stays untouched.

Behaviour should not change. The same FriendsShareListener built with this, item and the dialog is attached before show, and highPro is still dismissed afterwards. The same boolean still reaches the query alongside maxAscent, exerciseType, roadBookType and sortType. Beyond a clean build, I want a check that sharing to friends still calls back through the listener. Toggling friends-first should still reorder the hot list.